The SMS code flow on the login screen, like several other screens, sets button backgrounds with raw numeric resource IDs such as 2131231292. These IDs are unreadable and can silently point at the wrong drawable whenever resources are regenerated. The calls should refer to drawables by name so they stay correct and readable.

In LoginSmsCall, a successful response starts a LoginCountDownTimer with 60000L and 1000L. The call then sets loginLayout's background to the literal 2131231292 and disables the layout. That integer only stays valid while the generated R values never move. Adding or removing any drawable can renumber it, and then the button shows some unrelated image with no compile error. The same literal is used by SendCodeCall and SendCodeCall2 for the disabled code button. I read it as the disabled send-code drawable, and R.drawable.login_code_bg_disabled is the name I'll use.

The fix is to import com.fennovan.symerix.R and pass the named constant. Behaviour doesn't change: the timer, setEnabled(false) and Message.ok() stay as they are. LoginCountDownTimer's finish handler probably restores the background with another literal, likely login_code_bg, so I still need to check it. A quick check should confirm that a successful SMS request shows the disabled background, and that the button comes back enabled when the countdown ends.